Calling `continueBackCart` while the current view is neither of the two cart-aware views does nothing today: the listener never gets a callback, and the back flow stalls. On any other view, the registered listener should simply be told to go back, so navigation always completes.

Right now `continueBackCart` checks that `getCartType()` is non-null and then branches on `ViewsManager.getViewsManager().getActualView()`. The first branch is `CONTENT_LIST`, where a cart type of 0 leads to `cartHasElement`. The second is another view whose name I'd have to confirm, and in some paths it calls `onResponseListener.hasToGoBack()`. If the actual view matches neither branch, control falls through with no call at all. The comment even says this outright. Any caller that waits on the listener to navigate back is probably left hanging.

The fix is to add an else after the view checks that calls `hasToGoBack()`, guarded by the same null check on `onResponseListener` that the existing branches use. I'll also reword the comment to match. I'm leaving the existing branches and the outer else for a null cart type alone. A test should cover three cases. First, with a non-null cart type and some unrelated view, the listener receives exactly one `hasToGoBack`. Second, the same setup with a null listener doesn't crash. Third, the behaviour for `CONTENT_LIST` stays as it is.